Several names in the sprite code say the wrong thing. The sprite holder type is called SceneState. Its count field is called objectCount, though it counts loaded images. The method that returns an action's end frame is called startAction, though it only measures the action's length. Rename these so callers read correctly.

Callers such as KeyHandler take Engine.startAction(sprite, action, facing) and store the result as an end frame: p.target, frameEnd, or curY. The sprite test asserts that this value is the end frame once the delays have run out. So the call returns an action's length and probably starts nothing. The test also expects the value to be 0 after a sprite is released. The count that KeyHandler checks on fontB is 1 after the test loads sprite 16 once into box, and 0 again after release. That fits a count of loaded images. I am renaming these rather than adding wrapper methods, because keeping the old misleading names next to the new ones would defeat the purpose.

This is a pure rename, so behaviour must not change. Every call site has to move: GameLogic, KeyHandler, the GameWorld field types, and the other files that use startAction or objectCount, which I still need to find. The existing sprite tests, updated to the new names, are enough. They should keep the same expected values, 4 and 3, and 0 after a release.